The Tapjoy rewarded ad adapter currently tells Tapjoy that users are below consent age exactly when personalized ads are allowed, which is backwards. Separately, when Tapjoy fails to connect, the load never finishes or reports an error. Both should behave correctly so consent is respected and loads don't hang.

Right now the load path calls Tapjoy.belowConsentAge with the raw value of StarkConsentSupport.isPersonalizedAdEnable(). That passes true, meaning "below consent age, restrict", exactly when personalized ads are enabled, and false when the user has not consented. The fix is to negate the value so that restriction follows a lack of personalized-ad consent. I'll check whether other Tapjoy adapters in the project make the same call with the same inversion, since they would probably need the same fix.

The connect listener's onConnectFailure is empty, and its comment says a failure sends no callback. A failed connect therefore leaves the request pending until some outer timeout, if there is one. I'll call fail(AdErrorCode.AD_SOURCE_NOT_INIT) there, reusing the same fail helper as the context-error branch. I'll also update the comment. A test should check two things: a simulated connect failure produces exactly one load-failure callback with that code, and belowConsentAge receives the inverse of the consent flag.